The Findshadow screen is hard to read and maintain because of meaningless local and parameter names. The home-button handler builds its intent in a variable called `H`. Every video ad callback takes its first two arguments as `s` and `z`, so a reader has to look elsewhere to learn that these are the placement identifier and whether the ad was auto-cached. I want these names to say what they hold, in line with the same naming cleanup across the other screens. Behaviour must not change at all: same navigation, same ad handling, same callback signatures as far as callers are concerned.

Today the `R.id.home` case in the click handler calls `interstitialAd()`, then builds an Intent named `H` pointing at `MainActivity`, starts it and calls `finish()`. Further down, the video ad callbacks carry their first two parameters as `String s` and `boolean z`. These are `videoAdCachingCompleted`, `videoAdCachingFailed`, `videoAdDisplayed`, `videoAdFailedToShow`, `videoAdClosed`, `videoAdSkipped`, `videoAdCompleted`, `videoAdGratified` and `videoAdAvailabilityStatus`. The meaningful trailing arguments are already well named: `reward`, `errorMessage`, `availability`. Only the first two tell the reader nothing.

The need is purely readability. Nothing is broken. The cryptic names simply hide what each value is. The same cleanup is going into sibling screens like Oddoneout and Patternfun, where intents become `intent` and bundles become `params`. So I want Findshadow to follow the same convention: the intent becomes `intent`, and the two callback parameters become `placementId` and `isAutoCached`. I'm inferring those meanings from the ad SDK's callback shape, and I should confirm them against the SDK's listener interface before settling on them.

I'm renaming in place rather than pulling the callbacks into a separate listener class or adding a shared helper, even though nine near-identical methods invite that. Restructuring would risk changing how the SDK finds these methods, and it would widen the scope beyond a rename. Parameter names are not part of a Java method's signature, so callers, reflection by signature and any interface implementation still match. The overload set stays the same.

Edge cases are limited. `s` and `z` don't appear to be read inside the bodies I'm touching. Those bodies use only `activity`, `reward`, `errorMessage` and `availability`. Still, I should check each body so no stray reference to the old names is left to fail compilation. The new names also must not shadow a field. If the class has a field called `placementId` or `isAutoCached`, a body that meant the field would silently start reading the parameter, so I need to check for that. The local `intent` is in scope from its declaration to the end of the switch block, and `R.id.home` is the last case, so it collides with nothing after it in that block. I'm leaving the existing comments alone, including the one about `videoAdCachingCompleted` lacking the `activity` null check. That's a separate concern, outside this task's scope.

Since behaviour is unchanged, no new logic test is needed. The check is that the project still compiles. Beyond that, a quick run should confirm that the home button still shows the interstitial, opens `MainActivity` and closes this screen, and that the video ad callbacks still fire and update the UI as before.